Programme reminders need to fire. When a reminder comes due at a programme's start, the app must look up that single programme by its id and notify with its title and description. If the guide has since dropped the programme, the reminder should simply not fire.

The programme DAO has no way to read one programme by id. The reminder worker only gets a "programme_id" input, so it needs a suspending lookup that returns the programme, or null when the guide no longer holds that row. I plan to follow the pattern the project uses elsewhere: run the query through performSuspending as a read, prepare a SELECT on programmes WHERE id = ?, step once, and map the row into ProgramEntry2. The statement gets closed in a finally block. If no row comes back, the result is null.

The column order must match the constructor. icon is nullable, so it needs an isNull check. categories is stored as JSON text and gets decoded with a String list serializer. id comes back as a long and is narrowed to Int. A test should check a hit, a miss returning null, a null icon, and a round trip of categories.